There is no test covering downloading a stone's image or sharing its link from the stone detail screen. If that flow breaks, for example by requesting the wrong image URL or sharing a malformed link, nobody notices. We want a test that opens a stone's detail, downloads its image, and shares its link. The test should confirm that the image URL points at the stone's stored image and the shared text ends with the stone's share path.

The test class already has helpers for this. `logIn` yields a `MainActivity`, `openDetail(main, "SJ1005")` opens the detail for a stone, and the fake server exposes `server.store` for looking up records. What's missing is coverage of the download and share actions on the detail screen. Download probably goes through a permission check first. So before clicking the `action_download` menu item I grant the read and write external-storage permissions on the shadow application; otherwise the click likely stops at a permission prompt. Download opens a dialog, so I click `txtDownloadImage` on `ShadowDialog.getLatestDialog()`.

To verify the download, I read Robolectric's `ShadowDownloadManager` instead of mocking anything. There should be exactly one request, and its URI should end with "/img/" plus the `imageName` of the stone with id "5" in the store. Reading the name from the store rather than hard-coding it keeps the test in step with the fixture data, though it assumes SJ1005 maps to id 5. That assumption is worth checking against the fixture. For sharing, clicking `action_share` probably starts a chooser. So I take `AppHarness.nextStarted()` and unwrap `EXTRA_INTENT`, then assert that `EXTRA_TEXT` ends with "/share/SJ1005". Checking only the suffix avoids depending on the server's host.